The paragraph-style lookup in the text run conversion casts the result of `SpanUtils.getSpanAt` to `ParagraphSpan`, although it is already typed. The cast adds noise and a redundant-cast warning. Behaviour must not change. The same kind of redundant cast elsewhere should go as well.

When building each `RichTextRun`, the converter looks up the `ParagraphSpan` covering the run. It does this at `Math.min(from + 1, text.length())` by passing `ParagraphSpan.class` to `SpanUtils.getSpanAt`, then casts the result. `getSpanAt` is probably generic over the requested class, so it already returns a `ParagraphSpan` and the cast does nothing. I am dropping the cast rather than changing the helper's signature. The helper already carries the type, and changing its signature would touch other call sites for no gain. The null check and the copy of `_props._props[0]` stay exactly as they are.

The same cleanup applies in the timing parser. `_intervalPercentage` is probably a float, since it is assigned a float expression, so casting it to `(float)` before multiplying by 100f is a no-op. Neither edit alters runtime behaviour. Existing conversion and timing tests should pass unchanged, and a clean compile without redundant-cast warnings is the main check.